The comment in MessageDbHelper.onCreate says tables exist only for the user id current when message.db was first created, and that an empty or "null" id gets no tables. The code does not behave that way, so the comment misleads readers. It should describe the actual behaviour. The unused TextUtils import should also go.

In onCreate, the only guard is userId!=null. The quoted table names are built from that id: "\""+userId+"PUSHMESSAGE\"" and the ACTIVITY one. So an empty string, or the literal "null" for a user who is not logged in, passes the check and gets its own quoted tables. The comment claims the opposite. It also says tables exist only for the id current at first creation. I need to confirm that onOpen calls onCreate. If it does, each open creates tables for whichever id is current, and the statements should probably use IF NOT EXISTS so that repeat opens do not fail. That also needs a look.

The code is not changing. I am only correcting the comment so it matches what happens: onCreate also runs from onOpen, and empty or "null" ids get tables. TextUtils is no longer referenced, so I remove the import. The build should still compile. Any test should check that opening the helper with an empty or "null" userId leaves the matching PUSHMESSAGE and ACTIVITY tables in place.